The screens and actions that launch background work store their scope under an opaque type, Y1.d_2. Every place that actually launches has to cast it to a coroutine scope by hand. Callers should hold and pass a real coroutine scope, so that a mismatch fails at compile time instead of as a cast error at runtime.

ScaffoldListContent keeps $navigator as a Y1.d_2 and takes it that way in its constructor, next to the view model and the form-field delegates. Sibling classes do the same: SearchResultRow casts its scope to kotlinx.coroutines.CoroutineScope before calling launch, and TeamDetailLazyContent passes its scope along as Y1.d_2. The value is only ever used to launch coroutines, so the opaque type hides what it really is and forces casts. I am typing it as CoroutineScope all the way through rather than adding more casts at the use sites, because a cast only moves the failure to runtime.

The field keeps the name $navigator here, although it holds a scope. Renaming it is a separate cleanup. The whole chain has to move together: ClearAndLaunchAction, AuthState, UpcomingMeetItemContent, SwimmerSearchField, SaveProfileChanges, SearchResultRow and TeamDetailLazyContent, plus whatever constructs ScaffoldListContent. That construction site probably still needs a look so that it passes a CoroutineScope. A test should confirm that the search and save actions still launch on the scope they are given.